The shared button composables are named CustomButton2 and CustomButton3. The names say nothing about their role, so at call sites it is hard to tell the primary gradient button from the secondary cancel-style one. They should get names that describe their role, and every screen should use those names, with no change in look or behaviour.

In the components package, CustomButton2 renders the primary button: white text on the primary gradient, and a paler gradient while disabled. CustomButton3 renders the secondary button, such as cancel: main text on the weak background. The doc comments already call them primary and secondary, so I will name the functions to match, PrimaryButton and SecondaryButton. I am keeping the parameter lists as they are (text, modifier, shape, enabled, isLoading, onClick for the primary button; text, modifier, onClick for the secondary one). That way positional call sites, like the one in ScanSelectedContent that passes shape as the third argument, keep compiling. The legacy CustomButton wrapper delegates to the primary button and only needs its inner call renamed.

This is a pure rename, so every import and call site has to follow. That includes this detail screen's recover button with its 120x36 size and 20dp corners, the error page, the permission screens, rate, feedback, the recover path setting, media preview and privacy. A project-wide search for the old names should come back empty. The main check is that the build succeeds. Any screenshot tests should show identical rendering.